The user profile model used across the app is getting its accessors renamed to a shared naming scheme. The screen for adding members to a group still reads each friend's id through the old accessor. That id is used to track which rows are selected and to flag friends who are already members. This screen must keep working after the rename, with the same selection behaviour and the same "already added" marking as today.

In the bind method of AddMemberAdapter, the friend's id is read five times from friend.getUserId(). The selector colour checks it against selectedIds. The click handler toggles it in selectedIds, first checking whether it was there so it never adds the same id twice. isAlreadyAdded uses it to replace the selector with the "added" label. The friend is probably a UserInfo, and that class is renaming its id accessor to match the room-style naming, so the old call will stop resolving. The other callers (SyncApi, MembersListActivity, AccountNameUtils) are switching in the same way. I want every use inside this method to move to the new accessor together. If even one read used a different source, selectedIds could hold one kind of key while the check looks for another, and rows would look unselected or get added twice.

The value should be the same user id, only reached by a new name. Member still exposes getUserId, so isAlreadyAdded should keep comparing user ids against member user ids, but I still need to open it and confirm that. Whoever reads selectedIds after this adapter also needs a check that it expects user ids. A test should cover three things: tapping a row adds the id once and tapping again removes it, a rebound holder shows the right colour, and a friend who is already a member gets the disabled label instead of the selector.